The scholarship test that registers with a referral code is unreliable. It waits until the register button reads "Register" and then expects the page title to already show "50 USD". The button label can settle before the discounted fee has loaded, so the test sometimes fails without any real fault. The test should wait until the discounted fee is actually on screen before checking the rest of the page.

In registerWithAReferralCodeShowsTheDiscountedFee, the waitFor condition is the registerBtn_textView text equalling "Register". The test then reads the title once and asserts "50 USD". Those two views are probably filled in at different moments. If the button label appears first, the assertion runs against a title that is not updated yet. I will turn the check around. The test will wait on the title showing "50 USD", which is the value it actually cares about, and then assert that the button reads "Register". My assumption is that the label is set by the time the fee shows. I could add a fixed settle delay instead, as other tests in the suite do, but waiting on the fee itself is more direct and does not rely on timing.

To wait on the title, I need to hold it in a local TextView named fee. Later in the same method there is already a local AlertDialog called fee for the registration-fee dialog. Java will not allow two locals with the same name in one scope, so I will rename the dialog variable to feeDialog. Its assertion on "Registration Fee: 40 USD" stays as it is. The subtitle check for "Scholarship Test" and the rest of the registration flow do not change.